The thread message pager is the odd one out now that the other message pagers hand the shared limit-offset paging source a typed loader taking offset, limit and an ascending flag. It still depends on the old extension form of the multiple-rooms check, and its single-room count goes through a misleadingly named "unread in room" DAO call that takes the thread id as a room id. I want the thread pager to plug into the paging source like the others, read the total on every load, and have a simple way to turn thread-info rows into plain thread rows.

Today `loadThreadMessagesPage` decides merged versus single-room with `roomIds.hasMultipleItems()`, and that one flag picks both the fetch path and the count path. The fetch is deferred so that, when counting is on, it runs after the count. In the single-room case the count is `messageDao.countUnreadInRoom`, called with `roomId = replyThreadId` plus `sortKey`, `sortTime` and `countLimit`. That name says nothing about threads, and passing a thread id as a room id makes it easy to misread. The merged case goes through `traceMergedChatMessageDataAccessWithDefaults`, and I'm leaving that alone.

The other pagers are moving to small loader classes that implement `suspend (Int, Int, Boolean?) -> Triple<…>`, such as `PagedMessagesWithHiddenLoader` and `PagedMessagesReactivePagingSource`. They also call `hasMultipleItems(roomIds)` as a plain function. I'll follow that pattern here with a class that holds roomIds, replyThreadId, startingPoint, hideDeletedMessages and the repository. It ignores the ascending argument, which the source always passes as null. It passes offset and limit straight through with counting switched on, so the total is read on every load rather than coming back as unknown. A class rather than an inline lambda matches its siblings and gives the function type a name I can use in stack traces and tests.

For the count I'll call the DAO's thread count, `countThreadMessages`. Its parameter names `probe`, `timelineId` and `limit` line up with `countLimitOffsetMessages` used elsewhere. The DAO probably needs that method declared or renamed, and the top-level `hasMultipleItems` has to exist for both call sites. The pager that builds the thread paging source probably still needs switching to the new loader. That wiring is outside this file and needs a look. The single-room comment about passing replyThreadId as roomId no longer describes the call accurately.

I'll also add a mapping from `PagingMessageItemWithThreadInfo` to `PagingMessageItemWithoutThreadInfo`. It keeps message, reactionsUnfiltered, pollResponsesUnfiltered and scheduledSendInfo and drops only the thread info. Tests should pin down four things. The loader returns a real total on every call, whatever the ascending value. The single-room count receives replyThreadId and the starting point's key and timeline id. The merged path still goes through the traced count. The mapping preserves all four fields.